The DirectBuzzService keeps running after each poll finishes, whether there is no number to query, the request succeeds, or it fails. It should shut itself down once the poll is answered, so no idle service lingers between alarms.

Right now the service returns START_NOT_STICKY from onStartCommand, so it is not recreated after being killed. But nothing ever stops it. Each path that ends a poll releases the wakeful intent through DirectBuzzAlarmReceiver.completeWakefulIntent and then leaves the service alive. Those paths are the branch where there is no number to call GetMyMessageFromApi with, the Volley success listener, and the error listener. Releasing the wake lock is not the same as ending the service, so it stays started until the system reclaims it.

The fix is to call stopSelf() right after completeWakefulIntent on each of those three paths. I'll also extend the onStartCommand comment to say the service stops itself. The currentlyProcessing guard probably means overlapping starts are rare. Still, stopSelf() without an id ends the service even if another start has just arrived, so that needs a look. A test should confirm the service is stopped after a success, after an error, and when no number is present.